The convene panel's view binding, GroupedTextBinding, still exposes generic names that say nothing about what the views do: group, titleText, subtitleText, dividerTop and dividerBottom. The layout probably now uses descriptive ids for these views, and binding against the old ids would fail at bind time with "Missing required view". I want the public fields to be cgConveneContent, tvGlobalConveneBtn, tvInviteFriendBtn, vCloseArea and vLoadingTarget, because that is how callers will refer to them. Each lookup must resolve against the layout's current ids. Fields such as priceText, countText and container should keep their names.

Right now the binding's bind path resolves each child in a nested chain of null checks. The lookups for the renamed views are R.id.group, R.id.text_1, R.id.text_2, R.id.top_divider and R.id.bottom_divider. An int id records the most recent lookup, so the first view that fails names the one that is missing. The fields, the constructor parameters and the final constructor call all use the same generic names: group, titleText, subtitleText, dividerTop and dividerBottom. None of these says that the first text view is the global convene button, that the second is the invite-friend button, or that the top "divider" is really a close area.

The problem is that this class has drifted from the layout it describes. The views carry convene-specific ids such as cg_convene_content, tv_global_convene_btn, tv_invite_friend_btn and v_close_area. Code written against the binding reads poorly, and a lookup against a stale id would throw when the view is bound. Other binding classes in the project are moving the same way. For example, ToolbarViewPagerBinding now reads tv_fans and tv_recent_contacts, so this class should follow that convention.

Each rename has to stay consistent in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable and argument in bind. Positional order matters because the constructor takes sixteen views in a fixed sequence. I will rename in place and not reorder anything, so the call in bind still lines up with the parameter list. I am also keeping the nested if structure. Flattening it into the labelled-break style used by the other bindings would be a larger change than this task needs, and it could change which id is left in id when a view is missing.

One detail needs care. For vCloseArea I switch the lookup to R.id.v_close_area, but the field that becomes vLoadingTarget still looks up R.id.bottom_divider. I need to check in the layout whether that view has kept the id bottom_divider or now carries a loading-target id. If the id has changed, binding will report bottom_divider as missing, and that lookup needs a follow-up. The other lookups keep their current ids: linear_container, text_3, text_timer, start_divider and the rest. I am not touching them because their field names are not part of this rename.

Outside this class, every caller that reads binding.group, binding.titleText, binding.subtitleText, binding.dividerTop or binding.dividerBottom on a GroupedTextBinding will stop compiling, so those callers need updating. Probably the fragment or dialog that shows the convene panel, and any click-listener setup on the two buttons. Other bindings also have fields named titleText and subtitleText, so I will update call sites by their binding type and not by a plain text search. The field types stay the same (Group, CommonTextView, View), so the callers only need renaming, with no changes to casts.

A test should inflate the real layout and bind it. It should assert that cgConveneContent, tvGlobalConveneBtn, tvInviteFriendBtn, vCloseArea and vLoadingTarget are all non-null, and that each one is the view carrying the matching id, for example checking getId() against R.id.tv_global_convene_btn. A second test should bind a root that lacks one of the renamed views. It should check that the thrown NullPointerException names that view's resource in "Missing required view with ID:", which confirms that the id variable still tracks the first failing lookup.